The Zobrist hash drifts during multi-jump captures in the alpha-beta search. Captured pieces and landing squares are XORed at the wrong table indices, so hashes stop matching the real positions. This can corrupt transposition table lookups and lead to bad search results. Keys must stay consistent through capture sequences.

In collectJumps, the captured piece is removed from occupancy via the bit `step`, which already marks the opponent square. Yet capturedIdx adds `sh` on top of the trailing-zero index, as if step were still the origin square. So the hash toggles a square the piece never sat on. Landing has the opposite mistake. After `step` is reassigned to the landing square and set in kingBits, the key XORs `fromSq + 64 + colorOffset`, which is the starting square and not where the piece lands. In both cases the square index must come from `step` itself. The king variant, `capturedIdx ^ 0xc0`, and the 64 offset for the landed piece stay as they are.

I'm fixing both index calculations here rather than recomputing the hash from scratch after each move. Recomputing would hide the bug and slow the search. Any undo code that XORs these same entries back when the recursion unwinds needs a look, because it has to use the corrected indices or the key will not restore. A test should play double and triple jumps, including ones that capture a king, and check that the incremental key matches a freshly computed hash, both after each move and after unmaking it.